The HTML table scanner breaks when a page contains escaped angle brackets. A cell with text like "a &lt; b" or "&lt;none&gt;" is split into bogus tags, so cells and rows end up in the wrong places, and their text is lost. Separately, "&gt;" is never turned back into '>', so cell text can show the raw entity. Asking for a cell past the end of a short row can also give back nothing usable instead of an empty string. Escaped characters should stay part of the cell's text, table structure should follow only real markup, and missing cells should read as "".

Today openhtml runs substituteCharacters over the whole document before scan() builds sTableCell. Once "&lt;" has become '<', the scanner cannot tell it from real markup. Escaped text therefore opens and closes tags it was never meant to, and it shifts cell boundaries or drops content. The fix is about order. I keep the document encoded while scanning, so only literal '<' and '>' mark tag boundaries, and decode each cell's text only after deTag has stripped the real tags. Every reader of cell text then needs substituteCharacters(deTag(...)): getcelltext, the loop near line 288 that joins cell text into sData, and the type check on sCellValue around line 584.

I considered decoding the entities inside scan() as each cell is stored. That fails for the same reason the current code fails. A decoded '<' stored in a cell would later be read by deTag as the start of a tag, so decoding has to come after deTag, not before. For findcellbytext and nextcellbytext I decode the raw cell before the indexOf. A user searching for "a < b" should still find a cell that holds "a &lt; b". Tags remain in that searched string, as they did before.

substituteCharacters itself has a slip: it looks for "&rt;" where it means "&gt;". So '>' was never restored, and I correct that. Its step of 4 characters past the match fits "&gt;" just as it fits "&lt;". One ordering case still needs a look. If substituteCharacters also handles "&amp;", decoding it before "&lt;" would turn "&amp;lt;" into '<' instead of "&lt;". Because decoding now runs after deTag, such a '<' would at least not be treated as a tag.

getcell reads sTableCell directly, and that entry is null when no cell closed at that position, for example past the end of a short row. I make getcell return "" in that case. getcelltext then goes through getcell instead of reading the array itself, so deTag no longer receives null, which probably threw before. One side effect is that getcell now returns the raw cell with its entities still encoded, where before it returned decoded text. That matches what getcell means: raw markup, not text.

A test should load a table whose cell contains "x &lt;b&gt; y" next to a plain cell. It should check that the row keeps both cells and that getcelltext returns "x <b> y". It should check that "&gt;" alone decodes to '>'. It should check that findcellbytext matches "<b>" against the encoded cell, and that getcell and getcelltext past the end of a short row both return "".